The admin screens for give, general settings, user settings and teleport stations override the shared drawing, key-press and mouse-click handlers. Their parameters carry single-letter names such as i, j, k and f. A reader cannot tell which is the mouse x, the mouse y, the key code, the mouse button or the partial-tick value. In the drawing handlers the float parameter is also named f, which hides the screen's own field of the same name. I want these handlers to say plainly what each argument is, with no change in how any screen behaves.

Today the give screen's render override takes (int i, int j, float f). It passes them to super.a, then draws each EduGuiTextField with drawTextBox(i, j) and renders each drop-down suggestion's eduguibutton with (this.f, i, j). The key handler takes (char c, int i). It compares i against Keyboard.KEY_ESCAPE, against 100 for the dummy event sent from A_, and against the give key binding, and it forwards i to textboxKeyTyped. The click handler takes (int i, int j, int k) and only handles suggestions and text fields when k == 0, but always forwards to super.a. None of these names say what they hold, so every comparison has to be worked out from the call site. The sibling screens for general, user settings and teleport stations repeat the same pattern.

The worst case is the render method's float f. The screens also use a field f, which they read as this.f.z for key bindings and as the argument to the button and slider draw calls. Inside the render method the bare f is the float, so the code has to write this.f to reach the field. A later edit that writes a bare f inside the render method would get the wrong thing without any warning.

I will rename the parameters to mouseX, mouseY and partialTicks for rendering, keyCode for key presses, and mouseX, mouseY and mouseButton for clicks. I will update every use inside each body to match. The other choice the code suggests is to leave the short names and explain them in comments. That keeps the shadowing and puts the meaning in comments that can drift from the code, when the names themselves can carry it. I am not renaming the overridden methods, since a, A_ and similar names are set by the base classes and must still match them to override. Only parameter names change, so the signatures and the override links stay the same.

Edge cases are about scope, not logic. When I remove the float f from the render methods, any bare f left in those bodies would now mean the field. I need to check each render body. In the give screen the only uses already go through this.f, so behaviour stays the same. The key handler in the give screen calls f.a((axr)null) and f.h() on escape. Those already mean the field, because that method never had a float f parameter. The general screen's drawGuiBackground(float f) gets the same rename to partialTicks, and its body needs the same check for any bare f it relies on.

This is mechanical but spans several classes. The give, general, user settings and teleport stations screens all need the same names so they read alike. Other EduAdminGui subclasses and the base class probably still use the old names and may need a look later for consistency. That is not required for correctness.

Nothing should behave differently, so a test should confirm that the behaviour holds rather than look for new behaviour. It should cover:
- The project compiles, and each override still overrides its base method.
- Escape still closes the give screen.
- Each screen's own key binding still closes it when no text field has focus.
- The dummy '*' event with code 100 is still ignored.
- A left click on a drop-down suggestion still copies its label into the first text field.
- Other mouse buttons still go straight to the superclass.
- Text fields, sliders and station buttons still render and highlight under the cursor.